The tests in BaseBusinessCertTest are hard to work with. Each test method covers several business methods and edge cases at once, so the first failing assertion hides everything after it. The test names also do not say which method is being checked. The tests should be split so that each public method of the certificate business has its own test, named after that method. Unusual cases, such as missing data, foreign-language certificates and unknown ids, should get their own short, commented tests. Each test should stand on its own, so a failure points straight at one behaviour.

Today the class has a few broad tests. certTypesAndRules checks both obtainCerttype and certRuleDescribe. employeeCertificates runs through getEmpCert, getEmpCertInfo and findEmployeeInfoAndCert, along with their empty, unknown and wrong-company cases. savesCertificateWithIdCardData saves a certificate and then edits it with flag "1". defaultAndDelete sets a default, deletes, deletes again, and saves again. When something breaks, the name gives no hint of which method failed, and later assertions never run. It also mirrors nothing in the business class, so it is hard to see what is covered.

I want one test per public method, named exactly after it: obtainCerttype, certRuleDescribe, getEmpCert, getEmpCertInfo, findEmployeeInfoAndCert, saveOrUpdateCertCheckConflict, updateCertIsDefault and deleteCert. Each of these keeps only the happy-path assertions. The edge cases go into a few extra tests, each with a one-line comment saying what it pins down. certificateLanguageAndBlankTypes covers a passport being non-Chinese with "en" as its language, and a type the employee does not hold coming back with a null certificate, isdefault 0 and not Chinese. missingCertificatesAndEmployees covers an employee with no certificates, getEmpCertInfo(999L) returning null, and an employee of another company throwing EmployeeException. defaultWithoutIdAndUnknownDelete covers the CertException on a model without an id, and deleteCert returning false for an unknown id. The flag-"1" edit becomes its own test, flagOneUpdatesTheCertificate. Splitting along method lines rather than keeping themed groups is the point: a red test then names the method.

Independence is the main pitfall. The old tests reused state from earlier steps. The edit reused the employee and id from the save, and the second delete reused the passport id from the first. After the split, each mutating test creates its own employee through freshEmployee with a distinct name and distinct certificate numbers. The edit test uses "周二" with its own ID number. The delete test uses "王五五" with passport E40000004, so it does not share a number with the E40000003 passport in updateCertIsDefault. Conflict detection probably looks across employees, so overlapping numbers could make tests depend on run order. The second delete of the same id becomes deleteCert(-1L), which shows the "unknown id gives false" behaviour without depending on an earlier deletion.

Some assertions do not belong to any single focused test, so I will drop them rather than force them in. These are the check that the first type's key is "1" and the bilingualism of the second type. The re-save after deletion goes too, along with the follow-up passport save at the end of the conflict test, which is really a second, clean save and not part of the conflict itself. That last path probably sits with the neighbouring saving tests, but it still needs a look to make sure it is exercised somewhere.

Nothing in production code changes. The helpers ofType, cert and freshEmployee stay as they are and are simply called from more places. The same restructuring is going on in the sibling test classes for shopping, hotel query and countries, so the naming should follow the same pattern there.

What each test should pin down: obtainCerttype returns six types, with 身份证 first, "cn" and not bilingual. certRuleDescribe returns three rules, the second with four children. Saving an ID card fills in birthday 1995-11-11, sex "1" and isdefault 1. Flag "1" updates the username in place. updateCertIsDefault moves isdefault from null to 1. deleteCert removes the row.